Click handlers across the app, including the privacy consent dialog's announce listener, report click start and end through an unclear helper named `a8.a_2`, calling `g` and `h`. They should report through the Dynatrace callback API so that user-action monitoring picks up these clicks.

Right now `AnnounceClickListener.onClick` calls `a8.a_2.g(view)` before the try. The try body announces on the footer switcher, then calls `showSecondScreen` and `trackScreenView`, and the finally block calls `a8.a_2.h()`. That enter/exit bracket is what the monitoring layer needs, but `a8.a_2` is an unclear name and not the Dynatrace callback. I'll swap the pair for `Callback.onClick_ENTER(view)` and `Callback.onClick_EXIT()`, using the fully qualified name as this file already does. The try/finally shape stays, so the exit still runs if `showSecondScreen` throws, and the announcement order is unchanged.

The same rewrite has to happen in every listener that uses `a_2`. That covers the Java and Kotlin ones with finally blocks, the ones that call exit in both the success path and the catch, the two branches in `EntryClickListener`, and the imports in the hilt package and in `ThrottledClickListener`. Some comments still say "g and h". A test should check that each click calls ENTER once and EXIT once, including when the handler throws.